The tool tab of the app's "use" bar is still wired to an older tool contract and presenter. The rest of the app has moved to the use-tab contract and presenter in the `usev4` package, so this fragment no longer lines up with them, and the contract's view interface can't be implemented from outside its package.

The tab should be driven by the current use-tab presenter and should keep doing what users see today:

- show the tool grid
- locate or pick a city
- show today's traffic limit and the weather
- open a tool's city page, or say the city isn't available yet
- send users to the right permission settings screen for their phone

Today `FragmentBarUse` implements `ToolContract.ToolView` and holds a `ToolPresenter`. It builds the grid from `getTools()` and passes non-local tool clicks to `handleToolClick(position, cityName)`. When a city is located or picked it calls `setCity`. On the permission prompt it picks `openMiuiSettings`, `openMeizuSettings`, `openHuaweiSettings` or `openDefaultSettings` by manufacturer. The presenter reports back through these callbacks:

- `onToolsLoaded` with the tools bean
- `showCityUnavailable`
- `showLimit` with a `ModuleCommon`
- `showMessage`
- `showProgress`

The use-tab contract the project now works with is `UseContract.UseView` with `UseToolPresenter` in the usev4 package. `UseView` is declared package-private, so a fragment living in the main-activity fragment package can't implement it. I make the interface public. That is the only change the contract needs. Its methods are `showLoading`, `showMsg` and `onCityUrlArrived`, and the fragment also needs `onCityUrlFailed` and `onLimitInfoArrived` from it. The watch tab is being moved onto current base-class and data-layer names in the same pass, so this fits a wider cleanup, not a one-off.

I could keep `ToolPresenter` and bridge it to the new contract. That would leave two presenters for one screen and a bridge nobody else needs. Instead I point the fragment straight at `UseToolPresenter` and implement `UseView` directly. The view-side bodies stay as they are:

- hide the transparent loading and read the first `UsingBarDtoList` entry when the city URL arrives
- toast through `showToast5`
- write "今日限行" plus the message, or the no-limit text, for the limit info

Attaching changes shape: `attachView` takes the view plus the fragment's `subscriptions`. The presenter's requests then probably get collected with the fragment's other subscriptions and cleared with its lifecycle. I still need a look at how `BaseFragment` exposes and clears that field.

The rest is mostly mapping names:

- `getTools` becomes `createToolList`
- `handleToolClick` becomes `onToolClick`, with the same position and city
- `setCity` becomes `loadLimitInfo`, in both the location callback and the city-picker result
- the four settings helpers become `openAppPermissions`, `openMeizuSecurity`, `openHuaweiManager` and `openAppDetails`, kept on the same Xiaomi/Meizu/Huawei/other branches

The callbacks become `onCityUrlArrived`, `onCityUrlFailed`, `onLimitInfoArrived`, `showMsg` and `showLoading`. The unavailable-city text "此城市暂未开通，尽情期待" now goes out through `showMsg`. The fragment still starts the locally handled tools such as `ActivityProduct` at position 5 itself, and sends everything else to the presenter.

There are points I want to confirm in the presenter, not assume. `loadLimitInfo` should do what `setCity` did for the limit display. Any city state the old presenter kept is now passed per call through `onToolClick`, so that should be fine. On the failure path the fragment doesn't hide the loading itself; that worked only if the presenter or base class dismissed it, and I should check that `UseToolPresenter` still does. An empty or null limit message must still fall to the no-limit text through `TextUtils.isEmpty`.

A Robolectric test should pin down the following:

- host the fragment in a plain activity, as the home-tab test does, and check the grid fills
- feed a city and check the limit line reads "今日限行" plus the backend message
- click a presenter-handled tool for a supported city and check the city URL flow runs
- for an unsupported city, check the toast text above appears

If the device manufacturer can be faked, a case per branch checking which settings screen is requested would lock in the renamed calls.